The AuthService contract does not match what its callers and implementations use. Session refresh insists on a phone number hint even when none is available. External-token login returns the plain UserAntecedent model, not the bean type the rest of the app works with. The interface should match real usage.

Today AuthService declares refreshSession with a non-null phoneNumberHint: String. That forces callers without a hint to invent a placeholder. loginForExternalToken returns Result<UserAntecedent>, while neighbouring interfaces such as ApplicantService and TicketDataSource are also being brought in line with how they are really used. I want the hint to be a nullable String?, and the login result to be Result<UserAntecedentBean>. That means swapping the import from app.data.models.UserAntecedent to app.data.models.UserAntecedentBean.

Changing the signature beats keeping a default empty string. An empty hint and a missing hint mean different things, and null says "absent" plainly. Every implementation of AuthService must now override with the nullable parameter and the new return type. Callers that read fields off the login result need checking, since UserAntecedentBean probably has different members. Tests should cover refreshSession with a null hint, and confirm that loginForExternalToken yields a UserAntecedentBean, including when reactivateUser is left at its null default.